The response-parsing helper's methods have misleading names. `isErrorResponse` returns true when the response succeeded. `isValidText` actually checks for JSON, and `getErrorCode` returns a record total. Callers read backwards as a result. Rename these methods to match what they return, with no change in behavior.

Each `BaseApiHelper` method wraps a differently named `helper` call. `isValidText` delegates to `isValidJson` and `isValidNumber` to `isSuccess`. `normalizeText` delegates to `parseErrorMessage` and `sanitizeText` to `getErrorMessage`. `isErrorResponse` delegates to `isSuccess`, and `getErrorCode` to `getTotalRecords`. So in this presenter's `onResponse`, the branch that closes the screen for code 22 sits under `isErrorResponse`. It reads as if errors close the screen, yet it runs on success. The comment repeats the same confusion. Any condition I flip to "fix" this would break behavior. The right move is to rename each wrapper to its delegate's name, except `normalizeText`, which becomes `parseMessage`. The two `isSuccess` overloads can coexist because one takes a `String` and the other a `JSONObject`.

Beyond this file, the call sites in `ChalkboardPresenter`, `EditDetailsPresenter` and `AnnouncementPresenter` need updating, along with their comments and the parser test. Other callers may exist and still need a look. The test should pin down behavior, not just names. `isValidJson` should reject null, HTML, and arrays. `isSuccess` should require a true success flag. `getErrorMessage` should be empty on success, and `getTotalRecords` should fall back to the message count or zero.